Several identifiers in the utility class are misspelled. The date pattern for the "2014-07-20" form is called patternftwo even though it is the fourth pattern, and the local in getVersionName is spelled verionName. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The date parsing builds a series of patterns, and the comments give examples such as "20.07.2014" for patternthree and "2014-07-20" for the last pattern. That last pattern is named patternftwo, which is both misspelled and wrong in number. It is the fourth, so patternfour fits the existing patternthree naming. It is used only in the else branch that reassigns matcherone, so both the declaration and that use need renaming together. The regex and the find flag logic stay exactly as they are. In getVersionName the local verionName becomes versionName. The method still returns "1.0.6", and its public name and signature do not change, so callers are unaffected.

These are local renames, so nothing outside this class refers to them. The same spelling cleanup is running through other classes alongside this one, such as the renamed dtUltimoAvvio_Default and privacyConsensoDati_KeyName constants. Anything that referenced the old constant names probably needs a look so the project still compiles. No new test is needed. Existing date parsing behaviour and the "1.0.6" return value should stay the same.